When several requests of the same kind (db queries, db changes, device actions, reports, file chunk push/pull, save event, upgrade) are in flight at once, a caller can sit until its full timeout even though its response has already arrived. Each kind's responses wake only one of the waiting callers, and it may be the wrong one. Under concurrent load this shows up as spurious "Timeout" exceptions and long stalls. Every waiting caller should return as soon as its own response is stored, however many other calls of that kind are pending.

Right now each request method stores nothing itself. It loops, checks whether the response map for its kind holds its request id, throws "Timeout" once remainingTime is at or below zero, and otherwise calls waitOne(remainingTime) on an event shared by every outstanding call of that kind. The matching callback puts the response into the map under the map's lock and then calls set() on the event. The comment in the db query path admits the event is auto-reset, so one set() releases one waiter. If that waiter is not the one whose response just came in, it finds nothing, loops and waits again. The caller whose response is actually in the map stays asleep until another set() happens or its timeout runs out.

That is a lost-wakeup problem, and it repeats across all eight request/response pairs. With two concurrent db queries whose responses arrive in the reverse order, one of them can time out even though its answer is sitting in the map. Waking exactly the right thread through the shared event would need one event per request id, plus bookkeeping to create and remove them. A simpler fix is to use the map's own monitor. Every callback already takes the map's lock around the put, so calling notifyAll() there wakes every waiter of that kind. Each one re-checks for its own id, and the existing outer loop already handles "not mine yet, wait again with what is left".

I want one small helper that all eight call sites share, taking the map, the request id and the milliseconds. It takes the map's lock, checks containsKey, and calls wait(millis) only if the response is still missing. The check under the same lock matters. Without it, a response put between the caller's loop check and the wait would notify nobody, and the caller would sleep for the full remaining time. The helper declares InterruptedException, and the enclosing methods already throw Exception, so that propagates without extra handling.

A few edge cases need care. Object.wait(0) means wait forever, but the loop throws before reaching the helper whenever remainingTime is at or below zero, so millis is always positive. Spurious wakeups and wakeups from other callers' responses return to the outer loop, which recomputes remainingTime and checks again, so they are harmless. The map is keyed by Long, and the helper takes a long id, so the lookup boxes to Long. Callbacks for unrelated request ids now wake every waiter of that kind. That costs a little contention and does not affect correctness.

I keep the set() calls on the events after the synchronized blocks. Something else may still wait on those events, and I need to check whether anything does before removing them. The pull file chunk path sits inside a nested loop, but its inner wait has the same shape and takes the same treatment with pullFileChunkRespByPullFileChunkReqRequestId. I also move the comment above the db query path's waitOne call into the helper's doc and reword it for the map's monitor, since the real wakeup now happens inside the lock.

A test should start two or more concurrent requests of one kind, deliver their responses in the reverse of the order they were sent, and assert that every caller returns its own response well before the timeout. A second test should deliver a response just before the caller would wait, to confirm there is no missed notification. A third should confirm that a request with no response still throws "Timeout" once its time runs out.